The device-name card for the "change" link is typed against a `VoidAction` callback. The callers, now reworked, hand it the project's `jg.a_2` action type instead, so the card no longer fits them. The card should accept that action type so the link keeps firing.

Today the kind 2 shortcut constructor of ComposeLambda takes a String device name and a `VoidAction`. It stores the action in `extra`. Later, in the kind 2 rendering branch, it casts `extraObj` back to `VoidAction` before wrapping it for the "change" link in the styled row. Callers that now produce a `jg.a_2` action cannot use the constructor, and the name `jg.a_2` is unclear to me. If I change only the constructor, the later cast would throw at render time, so the parameter type and the cast both have to name the same type.

I could keep `VoidAction` and adapt at every call site. The call sites are probably already moving to `jg.a_2`, so changing the card in both places is simpler. Other code that builds this card with a `VoidAction` still needs a look and will need updating. A test should build the kind 2 card with a `jg.a_2` action, render it, and check that tapping "change" invokes that action and shows the given device name.